The notification helper can't be read or maintained. It builds every notification and back-stack PendingIntent through classes and members with opaque one- or two-letter names (c.j.b.q, c.j.b.o, c.j.b.p, c.j.b.y, calls like .g(), .h(), .a()). Nobody can tell which setter is which without the trailing comments, and upgrading the support library is risky. It should use the standard AndroidX notification and task-stack APIs, and named framework calls where they apply. The notifications users see must stay exactly the same: the same title, text, group, colour, priority, style, sound and tap behaviour on every path.

Right now each branch of the helper creates a builder of type c.j.b.q with the "default" channel. It sets the sound with g(), the small icon through u.icon, the accent colour #6460AA through p, the large icon with f(), auto-cancel with c(true), and priority through j. It sets the content intent through g, the title and text with e() and d(), and the group through m. Then it applies a style with h() and builds with a(). The style helpers use c.j.b.p for big text and c.j.b.o for big picture, with field b, and the summary pair c_4 and d. The back-stack intent uses c.j.b.y with fields n and m and a method h(), and there is a static c.j.b.y.a.a(...) for the multi-intent case. The names themselves carry no meaning, and the comments are the only map.

Each of these lines up with a standard AndroidX or framework member. q is NotificationCompat.Builder, o is BigPictureStyle, p is BigTextStyle, and y is TaskStackBuilder. The static q.b() is the char-sequence length limiter. The y.a.a(...) call matches PendingIntent.getActivities with the same five arguments. I'll import androidx.core.app.NotificationCompat and TaskStackBuilder and rename on that basis. The priority is to keep behaviour identical.

I could rewrite every field write as a public setter instead, using setSmallIcon, setColor, setPriority, setContentIntent, setGroup and setCustomBigContentView. That would read better. But it also raises questions about whether those setters do extra work compared with the plain field writes the code does today. So for this step I'll keep the same assignments under their real names: mNotification.icon, mColor, mPriority, mContentIntent, mGroupKey, mNotification.contentView and mBigContentView. The same goes for mBigContentTitle, mSummaryText and mSummaryTextSet on the styles, and for mSourceContext and mIntents on the stack builder. Where the existing code already calls a method, I'll use the named method: setSound, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setStyle, build, bigPicture, bigText, addParentStack and getPendingIntent. I still need to check whether the TaskStackBuilder constructor and its mSourceContext and mIntents fields are accessible in the androidx.core version the project pulls in. The same check applies to the restricted builder fields and limitCharSequenceLength. If any of them isn't accessible, that spot has to use the public factory or setter instead.

Some details have to survive untouched. In the first "bt" path the group key is title + "", but in the second pair of paths it is group + "". The "bt" paths in the second pair use "राशिफल" as the content title and put the real title into the big text. The image paths swap which string goes into the big picture title. In the custom-view path, the expanded view exists only for non-"bt" notifications. After build(), the sound == 0 check still adds DEFAULT_SOUND to defaults. The request code is still (int) System.currentTimeMillis(), and the flags on both the S-and-above and older branches stay as they are.

Other files need a look too. The build has to declare the androidx.core dependency if it doesn't already. Any other class that still refers to the c.j.b names should move over at the same time, so the two forms don't live side by side.

A test should post a notification on each path, both "bt" and image, in each of the three builders. It should then check the built Notification: the small icon, colour, priority, group, auto-cancel flag, title, text, and the style extras for big title, summary, big text or picture. For the custom-view path it should check the content and big content views. It should also check that the content PendingIntent resolves to the expected back stack, with the target class's parent stack first and the notification intent last. Finally, it should confirm the sound == 0 case still carries DEFAULT_SOUND.